The sign-in status message on the root screen, and the app's muted and error texts generally, use fixed colours that ignore the active theme. In a dark or otherwise themed scheme they can clash or be hard to read. These texts should take their colours from the current theme.

Right now RootScreen draws state.status, shown when it is non-null and not blank, with DetailRows.ERROR_COLOR. That is a hard-coded packed sRGB value of 0xFFB3261E. DetailRows also hard-codes MUTED_COLOR (0xFF5F6368) for empty states, detail text, labels, plain text and the loading line. These literals never change with the colour scheme, so on a dark theme the grey and red stay the same regardless. I'd rather read the scheme's error and onSurfaceVariant colours than add more constants or branch on light versus dark. The scheme already carries those roles, so one source keeps everything consistent.

So I'm adding a small colors(composer) helper in DetailRows that consumes ButtonUtil.LOCAL_COLOR_SCHEME as a ColorSet. Every former MUTED_COLOR or ERROR_COLOR use in DetailRows goes through it, and then both constants are dropped. RootScreen is in a different class, but it consumes the local itself. The cast to ColorSet assumes a scheme is always provided above these composables, and that is worth checking. Any other users of the two constants also need a look before deleting them. A test should pin down that the status text and muted rows take the provided scheme's error and onSurfaceVariant colours, not the old literals.